The Hilt-style fragment bases override getDefaultViewModelProviderFactory() but declare it as returning BroadcastSessionState.read or BroadcastSessionState.Factory. They should declare the real AndroidX ViewModelProvider.Factory type instead, so the overrides match the framework contract and ViewModel creation keeps working through the injected factory.

In TopicAnnotationsBase, getDefaultViewModelProviderFactory() is declared to return BroadcastSessionState.read, and it keeps the result of super.getDefaultViewModelProviderFactory() in a local of that type. It then wraps that factory, together with the entry point's read and write values, in a LysnContentsJSMediaContent. The unclear name BroadcastSessionState.read is used where the supertype's method deals in ViewModelProvider.Factory. The same mismatch turns up in the other fragment bases and in the factory-provider lambdas that call requireActivity().getDefaultViewModelProviderFactory(). So I want every override and every call site to name ViewModelProvider.Factory from androidx.lifecycle.

I'll import androidx.lifecycle.ViewModelProvider and change only the declared return type and the local's type. The wrapping logic stays as it is. I'm not adding an alias or an adapter, because that would keep the confusing type around. LysnContentsJSMediaContent's constructor probably has to accept a ViewModelProvider.Factory, and I still need to check it, along with the other callers. The main check is that the project compiles and that a ViewModel requested from this fragment still goes through the injected factory.